Sending a hongbao from SendHongbaoRunnable still goes through the old request and manager names: it calls WnsRequest.create(), sets command, successCallback and errorCallback, reads the type list and uses the anchor's name. Elsewhere, such as the hongbao list and refund requests in HongbaoViewPresenter, the code now uses the renamed request API and manager handlers. The send path needs to match, so that it builds and still sends the same create request with the same fields.

The runnable checks that the manager has an anchor. It looks up the HongbaoType for typeId, so the money comes from the manager rather than the view. It fills a GiveHongbaoGiftReq with type, money, room ids narrowed to int, anchor name and uin, source 2 and the bless message. Then it sends the request on command "huayang.commproxy.noauth.0x440_0x2", with createCallback handling both success and error. The presenter now builds its requests with WnsRequest.obtain(), sets cmd, receiver and wnsReceiver, and calls withMessage(). The manager's callbacks have become handlers, such as listHandler and refundHandler. So I follow that same pattern here. I point both receivers at createHandler, keep the command string, and look the type up through config.getRule(typeId) in place of typeList.getType. I don't add a separate send() call. I'm assuming, as the presenter code probably does, that withMessage() sends the request. That needs a quick check.

The anchor name now comes from anchor.title. I need to confirm that the anchor class really exposes title, and that it holds the same display name as the old field. The null-anchor branch with its error log stays as it is. Like before, a null rule from getRule would still throw when reading worth. A test should capture the request for a known typeId and check the cmd, the money taken from the rule's worth, the room ids, the anchor title and uin, the source, and that createHandler is set as both receivers.